The FoodPortionSyncTask members injector never receives its four providers (interactor, requester, mapper, food definition repository), so its provider fields stay null and instance-level injection of a FoodPortionSyncTask cannot supply any dependency. It should be buildable with those providers and hold them.

FoodPortionSyncTask_MembersInjector declares private Provider fields for the interactor, requester, mapper and FoodDefinitionRepository, but nothing assigns them. Any instance-level injection path that reads those fields would probably hit null. The static inject methods work without the fields, which is likely why this went unnoticed. The same gap exists across sibling generated classes, such as the FoodPortionSyncTask and FoodBarcodeSyncTask factories and injectors, the BodyMetric classes and MealModel_Factory, so I am fixing them together.

I'll add a public constructor that takes the four providers, in field order, and assigns each one. That matches how Dagger-style factories and injectors are normally wired, and it means an injector can't exist without its providers. Setters would allow a half-built injector. I still need to check whether any static create method or component code builds this injector, and update those callers to pass the providers. A test should build the injector with stub providers, inject a fresh FoodPortionSyncTask, and assert that each dependency came from the matching provider. It should also check the syncInteractor-versus-interactor naming that the inject method's comment warns about.